The notification builder passes PendingIntent flags as the bare number 67108864 when it creates the content intent and the delete intent. Nobody reading the code can tell which flag that is or why it is there. The flags should be written in a form a reader recognises at a glance, with no change in how notifications behave.

Two calls in NotificationBuilder pass the literal 67108864 as the flags argument: PendingIntent.getActivity for the content intent and PendingIntent.getBroadcast for the delete intent. That value is 0x04000000, which is the value of PendingIntent.FLAG_IMMUTABLE. Replacing the literal with the named constant leaves the runtime value identical, so behaviour is unchanged. It also makes it plain that these PendingIntents are deliberately immutable, which matters on newer Android versions that require a mutability flag. I use only the constant and do not combine it with FLAG_UPDATE_CURRENT or others. Adding a flag would change how existing PendingIntents are matched and reused. That matters for the delete broadcast, which shares request code 0 and relies on its tag as the action to stay distinct.

Other files probably contain the same magic number in other PendingIntent calls, so I still need to search for 67108864 across the project and replace each one the same way. No test should see a difference. At most, a check that the built content and delete intents are immutable would confirm the value carried over.